Across the app, flag arguments are passed as bare zeros. This happens in Base64 encode and decode calls and in getSharedPreferences modes, as in the Cases screen's search text and its settings load and save. A reader has to know the Android constants to see what 0 means, and one place needs a comment to explain it. The wanted outcome is that each call states its mode by name, with behaviour unchanged.

In Cases, the search text is Base64-encoded with a flag of 0 before it goes to GetCases. The same file's loadSettings and saveSettings open "settings.dat" with mode 0. Both zeros are the defaults, Base64.DEFAULT and MODE_PRIVATE. That means naming them changes no encoding output and no preference file access. The values the server receives stay byte-for-byte the same, and so do the stored settings. The same pattern runs through the rest of the app: the inventory service, case events, new case, the login task, dsCrypto's encrypt and decrypt, and the case details screens. All of them get the same treatment, so no bare zero is left behind. The comment in InventoryService's saveLocation that explains "Mode 0 is MODE_PRIVATE" becomes redundant and can go.

I use the named constants and do not add project-wide helpers. The calls are already direct framework calls, and a wrapper would only hide them. MODE_PRIVATE is reachable unqualified because Cases is an Activity. There is nothing new to test beyond a quick check. Encoding a known string should give the same result as before, trailing newline included, and settings saved earlier should still load.